In the in-app web browser, two things are broken. A link that asks for full-screen mode still shows the bars. A page whose JavaScript sets the title through the bridge leaves the title text unchanged. Link-driven full screen and page titles should both work.

When the browser parses an incoming link and finds a nonzero fullScreenType, it builds a JSONObject with "mode" and passes that string straight to fullScreen. The bridge methods, though, appear to expect their arguments wrapped under a "params" key. setTitle is called with {"params":{"title":...}}, so fullScreen probably reads "params" too, finds nothing, and never hides the toolbar. Rather than special-casing fullScreen to accept a bare object, I'll wrap the mode object under "params" at the call site, so the link path matches what page JavaScript sends.

For the title, setTitle assigns titleView.text directly. Page JavaScript calls the bridge on its own thread, so that assignment happens off the main thread and doesn't show up. I'll post it with runOnUiThread and leave the callback branch for an empty title as it is. A test should open a link with fullScreen 1 and expect the toolbar GONE. It should then call setTitle from a separate thread and expect the title view to show the new text.